Across the test sources, the import of `com.zaltebex.drawstory.DrawStoryTestRunner` sits out of order inside the `org.junit`/`org.robolectric` block, as if it had been swapped in by search-and-replace. Imports should follow the project's alphabetical grouping so files read consistently and import-order checks or IDE reformatting stop producing noise.

In this test class, and in one other, `DrawStoryTestRunner` is imported between `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`. It probably landed there when the runner annotation was switched to the project's own runner and only the import line was rewritten in place. It compiles fine. It just breaks the ordering of the `com.zaltebex.drawstory` block, which otherwise runs alphabetically: `DrawStoryApp`, then `R`, then `TestSupport`. The `@RunWith(DrawStoryTestRunner.class)` usage stays the same.

I'm moving the import to its sorted spot, right after `DrawStoryApp` and before `R`. I'm not adding a wildcard import or reformatting the whole file, so the change stays minimal and easy to review. The other test classes get the same treatment, and in ApiTest the unused `PendingStoriesResponse` import goes too. There's no behavior to test. The only check is that the test sources still compile and the suite runs under the same runner.